The Java callback wrappers for the QQ share listener, and for the sibling listeners and receivers, use meaningless parameter names such as p0 and p1. Those names hide what each argument carries. The parameters should have descriptive names like response and error so the wrappers are easier to read and debug. Behaviour stays the same.

In ShareUIListener, onComplete takes a java.lang.Object named p0, and onError takes a com.tencent.tauth.UiError also named p0. Each one just forwards its argument to the matching private native method, n_onComplete or n_onError. The generic names don't tell a reader that one is the completion payload and the other is the error. I'll rename them to response and error, and use the same names in the native declarations so each wrapper and its native counterpart match. Java parameter names are not part of the method signature, so overriding and native binding by signature should be unaffected, but that binding still needs a look.

The same naming applies to UserInfoUIListener, the Weibo refresh-token and auth listeners, and AudioPlayerBroadcastReceiver. Those should follow the same convention, with names such as context, intent, token and message. Types, method names and forwarding stay as they are. A test should pin down that onComplete and onError still reach the managed handlers with the exact argument, null included.